Several screen tests repeat the same long sequence to check that a page that fails to load can be retried: they make the next page request fail, scroll to the end, wait for the failure, tap the footer, then count the rows. Each test spells this out in its own slightly different way. The check should be written once and shared, so every list tests retry the same way.

Today HomeFragmentTest, RecordFragmentTest and InviteFriendsActivityTest each cast the RecyclerView's adapter to BaseQuickAdapter, queue a failure in server.failNext for the list's path, and scroll to the last item. They wait until getLoadMoreModule().getLoadMoreStatus() reads LoadMoreStatus.Fail, then click the footer's itemView to retry. Finally they wait until the status is no longer Loading and assert the data size: 22 rows, 17 rows, and 12 rows. The copies have drifted apart. Home and Record scroll once and then pass(600), while Invite scrolls again inside its waitFor loop, which is probably the more reliable form. Home and Invite first wait for a full first page of 20 or 10 rows, and Record does not.

I'll move this into two shared helpers, probably on GameScreenTest or AppTest. failNextPage(list, path) queues the failure, scrolls until the footer reports Fail, and taps it. pageThrough(list, expected) waits for loading to settle and checks the final row count. Splitting it this way keeps the failure setup separate from the count check, so pageThrough can also serve tests that only page through. Because the helpers work on a plain RecyclerView and cast the adapter inside, these tests no longer need the LoadMoreStatus import. The tests must still pin down that retrying after one failed page leaves no rows missing and none duplicated.